When a drawable name is missing from the dynamic theme directory but exists as a plain file in storage, only the first load finds the file. Every later load in the same activity skips the file and falls back to the packaged resource, or returns nothing when no default is wanted. So a file-backed drawable shows once and then disappears or changes. Loading it again should return the same cached drawable. Names missing from both places should still skip the lookup on later calls, and the class and inline comments should describe this behaviour.

In the name-based load path, the code asks ThemeBitmapLoader.loadThemeBitmap for the theme bitmap and at once writes bitmap != null into missingResources. Only after that does it try loadBitmap(resourceName) as a file fallback, and its own comment says the fallback does not update the entry. So when the theme lacks a name and the file fallback finds it, the map already holds false. On the next call, the check at the top sees containsKey and a false value. It returns findDrawableResource when tryGetDefaultResource is set, or null otherwise, and never reaches the file again. The resId path reads the same map, so it probably also skips these names after the first miss. The cause is simple: the entry is written before the fallback has run.

I could add a second map for file hits, or avoid storing false when the theme misses. Both split one idea, "do we have a bitmap for this name", across places that must stay in sync. Moving the put to after the fallback, so it records bitmap != null for the combined result, keeps a single entry and a single meaning. A false entry now means both sources failed, and skipping both on later calls stays correct. A file that shows up after a recorded miss is still ignored until the map is cleared on destroy. That was already true for theme misses. I also need to reword the class javadoc and the two comments where the false entry is checked, so they say "theme directory or file fallback".

A test should place a file under the storage dir whose name the theme lacks, load it with tryGetDefaultResource true, and assert the result is non-null. It should then load it again and assert the second call returns the same instance, which pins that the file hit is cached and no longer treated as missing.